In ShowImagesDialog, the scale logic for images larger than the screen keeps its computed starting zoom in a local named `Blfb`. The name says nothing, so anyone reading the explanatory comment or the `minScaleTimes` check has to work out what the value means. The variable should have a descriptive name that reads as the initial scale handed to the photo view, and the comment should use the same name. Zoom behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the dialogs.

Today, when both `imgH` and `imgW` are larger than the screen dimensions, the code does three things. It computes `times` as imgH/(imgH+imgW). It computes `Blfb` as screenWidth divided by (screenHeight/times minus a second term). It derives `minScaleTimes`, `midScaleTimes` and `maxScaleTimes` from imgW/screenWidth. If `Blfb` is below `minScaleTimes`, nothing happens. Otherwise the three scales are set on `photoView`, and `setScale` is called with `Blfb` cast to float, animated from the point 0,0. So `Blfb` is simply the initial zoom the view opens at, and `initialScale` says that directly.

I am only renaming the local. I'm not pulling the math into a helper or changing the MathUtils calls, because the goal is readability with no change in behaviour. The comment that walks through the 2000x3000 example on a 1080x1920 screen refers to the value by name, so I update it too and keep its numbers, which already match. The rename has to cover every use in the block: the declaration, the comparison against `minScaleTimes`, and the `setScale` argument. Missing one would fail to compile, so the compiler catches any leftover.

The other dialogs get the same treatment in this pass. The unused key-listener parameter becomes `_`, the pick intent in the image chooser gets a real name, the report dialog's field becomes `mEtReason`, and `trim` in InputRealNameDialog becomes `realName`. No new test is needed for a pure rename. If the scaling is ever covered, a test should pin the example: for a 2000x3000 image on 1080x1920, no scales are set, since roughly 0.84 is below roughly 1.85.